The presenters in the app no longer agree on one contract. The generic Presenter interface names its methods one way, while the controller, sound, slider, prompt, settings and about presenters use their own names (attachView, bind, bindModel, unbind and so on). Most also take a raw View2 or ViewModel and cast it. The shared attach and detach helpers are spread across several CollectionUtils classes in different packages. Every presenter should implement the same typed contract, and attach and detach should behave the same way everywhere.

Today ControllerPresenter returns View2 from getView, takes View2 in attachView, attachViewWithModel and detachView, takes a plain ViewModel in onModelUpdated, and casts to ControllerView or ControllerViewModel inside. It delegates to CollectionUtils.attach and CollectionUtils.detach from app.util. Other presenters import CollectionUtils from other packages and name the same operations bind, bindModel, unbind or attachView. The Presenter interface itself declares attachView(V, M) and detachView(V), with V bound to View, not View2. Because of this drift, no caller can treat presenters uniformly.

I plan to make Presenter<V extends View2, M extends ViewModel> the one contract, with getView, setView, onModelUpdated, attachViewWithModel and detachView. Attach and detach get default bodies that delegate to a single util.CollectionUtils. That class sets the view, passes the model to onModelUpdated only when it is non-null, and on detach calls setView(null). ControllerPresenter then types its methods on ControllerView and ControllerViewModel and renames attachView to setView. It keeps its override of detachView, because it must stop the gamepad before detaching, and that stays null-guarded since the gamepad is null until ConnectedAction sets it. The ClockProvider import moves to its new package. I keep the explicit casts for now. They become redundant, but removing them is a separate cleanup.

Every presenter implementing the interface has to be renamed the same way, and the old CollectionUtils classes need a look to see whether anything still uses them. Tests should pin three things: attachViewWithModel with a null model sets the view but never calls onModelUpdated; detachView leaves getView null; and the controller stops its gamepad on detach only when one is set.